In the archive screen, undoing a swipe-away with the snackbar's undo action brings the link back on screen but does not mark the list as changed, so the restore may never be saved. The JSON writer is also left open if a write fails. Restores should persist, and writers should always close.

When the user swipes an archived link away, the snackbar's undo handler calls adapter.restoreItem, scrolls to the position and updates archiveText, but it never sets IsModified. The save path probably writes only when that flag is set. If the flag was already cleared, for example after an earlier save, the restored item exists only in memory and is lost, or the stale file wins. The fix is to set IsModified = true right after restoreItem, the same way a removal presumably marks it. MainActivity's undo handler needs the same line for its isModified.

WriteFile opens a FileWriter inside the sDataLock block and never closes it. If write or flush throws, the handle leaks, and on success it is only closed eventually. I'd rather use try-with-resources than add an explicit close in a finally block. It closes on both paths and keeps the lock scope the same. BackupManager.dataChanged still runs only after a write that succeeds. The same writer pattern in CategoriesActivity, LinkActivity, MainActivity and SettingsActivity gets the same treatment. A test should delete an item, save, undo, trigger the save again, and check that the item is in the file.